The code generators pick behaviour by switching and comparing on bare integer CIM type codes (0, 2, 4, 6, 12, 14, 15, 17, 8, 13, 16). Nobody can tell which CIM type each number means without looking up the javax.cim definitions, and the comments repeat the same opaque numbers. I want these checks to name the CIM data types they mean, with the generated output left exactly as it is, so the code is readable and less error-prone.

In ImportManager.addImport, a switch on pDataType appends a javax.cim import string for particular codes: UINT8, UINT16, UINT32 and UINT64 (0, 2, 4, 6), DATETIME (12) and REFERENCE (14). Code 15 maps to CIMInstance and 17 to CIMClass. Any other code leaves an empty string, which the toString methods skip. PropertyCodeGenerator.getArrayValues and MethodCodeGenerator have the same kind of numeric checks, such as 14 for references, 16 for NULL and 8 for strings. The numbers line up with the constants that javax.cim.CIMDataType already defines, so I can import that class and use its constants. They are compile-time int constants, so they are legal as switch case labels and the behaviour stays the same. I prefer that to declaring private constants locally, because a local set would only duplicate the standard definitions and could drift from them.

The key risk is getting one mapping wrong. 15 is OBJECT and 17 is CLASS, and the comment about the CIMInstance/CIMClass mapping should name those. In getArrayValues the range checks become comparisons against STRING and CHAR16, and their bounds have to stay exactly as they are. The -1 sentinel has no constant, so it stays a literal. Tests should check that each type still yields the same import string or array literal, and that an unlisted code still contributes nothing. Other generators probably still use bare codes and need a look.